The group's shared-content screen body is an empty placeholder. Its constructor takes fifteen untyped arguments and does nothing with them, so opening a group shows nothing and the call site gets no usable content. It needs to render the real screen body: the group header, the admin actions, and the media tabs with their lists (images, videos, documents, links).

Right now SharedContentBody has a no-argument constructor and a fifteen-argument constructor taking plain Objects plus a long, an int and a boolean. Neither stores anything. It also implements no interface, so the scaffold can't call it as a content lambda. GroupDetailScreen already builds the header, admin actions and tabbed lists from those same inputs. So rather than duplicate that composition here, I'll make SharedContentBody a thin ue.f_2 that constructs a GroupDetailScreen and forwards invoke(padding, composer, changed) to it. This matches how ChatBodyContent and e5_2 are being handled.

I'll type the parameters properly: z0.s0_2 for the states, z0.w0_2 for the selected tab, ue.c_2 for the selection callback, ApiService, Context and List. Then the caller's arguments get checked at compile time instead of being cast inside. The order has to match GroupDetailScreen's constructor exactly. The four list states (images, videos, docs, links) are the same type, so a swap would compile fine but put content on the wrong tab. The caller also needs a look, to confirm it passes arguments in this order and no longer uses the empty constructor. A test should confirm that invoke delegates and returns GroupDetailScreen's result, and that each tab shows its own list.